The hot-games list adapter still works on the old game model and imports its image helper from the old utils package, so it no longer matches the view that feeds it app records. It should accept those app records and build against the relocated helper.

Today HotGameAdapter holds a List<GameInfo>, exposes setGames(List<GameInfo>), and in getView casts getItem(position) to GameInfo before filling the icon and text. The view that creates this adapter is moving to the consolidated AppInfo type, and ImageUtils is moving from aisecurity.utils to aisecurity.util. The old model type and import path leave this adapter out of step with its caller.

I could add a conversion from AppInfo to GameInfo in the caller. But that keeps two models for the same data. So I am retyping the field, the setter parameter and the cast in getView to AppInfo, keeping the setGames name so the caller needs no other edit. The icon logic reads decoded bytes from getName and a resource id from getPath. I still need to check that AppInfo offers those accessors with the same meaning. A test should feed AppInfo items and check three cases: icon from bytes, a nonzero resource id, and the fallback to the generic Android icon.